Adapter `convert` methods across the app still cast the result of `holder.getView(...)` to `TextView`, `LinearLayout`, `ImageView` and so on, even though the lookup already returns the declared type. These redundant casts clutter the binding code and raise lint warnings. I want them removed, starting with the city list and search adapters in `CityAddressActivity`, with no change in how any row behaves.

In both `DelegateAdapter` bodies in `CityAddressActivity`, `letterTV` and `cityTV` come from `(TextView) holder.getView(...)`. Nearby code, such as `RelativeLayout couponLayout = holder.getView(...)` and `View mLine = holder.getView(...)`, compiles with no cast, so `getView` is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. I drop them and keep the declared variable types, so the compiled behaviour stays the same and the header and visibility logic in `convert` is left alone.

I apply the same cleanup to the other adapters in the app. One case needs a closer look. `CouponCenterActivity` casts to `MoneyTextView` but assigns the result to a `TextView`, so removing that cast drops a runtime check that the view really is a `MoneyTextView`. That is fine as long as `priceTV` is only used through `TextView` methods. A cast still has to stay wherever the result is chained, because there is no target for the type to be inferred from. Nothing new needs a test here: the check is that the project compiles and the redundant-cast warnings go away.